Branch 11 of ActionLambda, the promotion card's tap, still sits in the built dispatcher. Nothing in the project creates it, and its promotion view model resolves to no class anywhere. The dead branch keeps an unresolvable dependency in the compiled file. It should sit with the other uncreated branches that are kept out of the build, moved over unchanged, so the dispatcher only holds branches that are actually created.

ActionLambda's invoke dispatches on branch. Branch 11 casts captured0 to a callback and calls it. It casts captured2 to PromotionViewModel and calls markSeen, sets the captured1 MutableStateHolder to true, and then bumps HomeViewModel.refreshCounter by one so observers see a new value. Nothing constructs branch 11, and PromotionViewModel stands under no name. So the only reason ActionLambda needs the app.promotions import is a case that never runs. ActionLambdaUncreatedCases already exists to hold exactly this kind of branch (0, 6, 19, 24, 27) and is left out of the build.

I prefer moving the branch verbatim over deleting it or stubbing the view model. Moving it keeps the behaviour readable in one place and matches how the earlier branches were handled. The body goes into the when of ActionLambdaUncreatedCases unchanged, with the PromotionViewModel import following it. I also extend that class's doc comment to name branch 11. In ActionLambda I drop the case and the import, and add 11 to the comment listing relocated branches. The remaining branches such as 10 and 12 must be left untouched. A check should confirm that ActionLambda compiles without app.promotions and that no caller creates branch 11.